The policy screen and several other screens call null checks through a helper class, `a_2`, whose single-letter methods (`f`, `i`, `h`) say nothing about what they do. The class also sits under a Gson internal package, which has nothing to do with checking preconditions. This makes the code hard to read and ties it to a JSON library's internals for a basic guard. The screens should use the standard Kotlin runtime null checks, with names that say what each one asserts. The existing behaviour must not change: premium handling, consent requests, ad loading and page advancing all work as before.

In `PolicyActivity`, before each use the code passes a field or value to `a_2.f`. It does this for `premiumState` before `isPurchased()`, for `consentManager` before `requestConsent`, for `autoNextRunnable` before `postDelayed(..., 8000L)`, for `adManager` before `loadAd(2, ...)`, and for the pager adapter before `getItemCount()` in `next`. These calls presumably throw when the value is null, so each one is an assertion. Nothing in the call site shows that, and the class name and its Gson package tell a reader nothing. The other classes use the same pattern: `PolicyActivityCallbacks`, `BaseActivityCallbacks`, `NativeBannerDialog`, `AlertStyleSelectListener` and `ImageLoadTask`. There `a_2.i(x, "this$0")` guards parameters and `a_2.h(x, "name")` guards expression values.

I want one recognisable helper for all of these, and `kotlin.jvm.internal.Intrinsics` already fits. `f` maps to `checkNotNull`, `i` to `checkNotNullParameter`, and `h` to `checkNotNullExpressionValue`. Using it keeps the assertion at each call site. That way I don't have to drop the checks, and I don't have to write a local `requireNonNull` wrapper just to copy what the Kotlin runtime already offers. The labels such as "this$0", "context" and "nativeBanner" carry over unchanged, so any message still names the same thing. I need to confirm the Kotlin stdlib is on the compile classpath, which is probably the case since the project uses Kotlin-style bindings.

In this file the fix is a swap of the import and of each call, with the control flow left alone. The premium branch, the consent branch that hands off to `PolicyActivityCallbacks`, and the bounds check `currentItem < adapter.getItemCount() - 1` stay exactly as they are. The same swap has to happen in every class that still imports `a_2`. Some use the fully qualified name `com.google.gson.internal.bind.a_2` with no import, so a plain import search would miss them. Once nothing references `a_2`, I still need to check whether the class can be deleted or is used elsewhere.

One subtle point is the thrown exception. If `a_2` threw a different type or message than `Intrinsics`, any code that catches it would behave differently, so I should look for such handlers. A test should pin down the behaviour. With a non-null billing manager and consent manager, `setupContent` follows the same path as before. With a null adapter, `next` fails fast with a `NullPointerException`. When the pager is already on the last page, `next` does not advance.